The report comparator's create-time and organization comparisons break the comparator contract. Two models with null values, or two null models, compare as -1 instead of equal. A missing organization on the second model probably throws. Null-containing lists should sort consistently, with no errors.

Right now `compareToCreateTime` returns -1 whenever the first model or its create time is null, without checking the second, so comparing two such models gives -1 in both directions. `compareToOrganization` does the same for a null first model. When both models exist, a null first organization leaves the initial -1. When the first organization is non-null it calls `compareTo` with the second organization even if that is null, which probably throws. This is not antisymmetric, and `compare(x, x)` is not 0 for these cases. Sorting can then misorder or, in some sort implementations, fail with a contract-violation error.

I am keeping the existing ordering, where nulls sort before non-null values, rather than reworking the methods. I only add the missing branches. Both null returns 0, and a null second organization against a non-null first returns 1, which mirrors the create-time branch. Tests should check the result of comparing in both orders: null model against null model, a null create time against a null create time, a null organization against a null organization, and a non-null organization against a null one (expecting 1, not an exception).